The WhatsApp Business video screens still use image-era names throughout. The received and sent video fragments hold their adapter and file list as "image" fields. Their loader methods are called loadReceivedWhatsAppImages and loadSendWhatsAppImages, and the received folder is held in a variable called statusDir. The hosting screen keeps the fragments in fields named as image fragments. A leftover unused Uri is also built for every file during deletion. This makes the video code confusing to read and maintain. The names should say what the code handles, and the dead code should go, with no change to what users see.

ReceivedbusinessVideoFragment lists the top level of the WhatsApp Business Video folder. It keeps the matching files in imageFiles, reverses their order and hands them to a WhatsAppbusinessVideoAdapter stored in imageAdapter. The delete button reads that adapter's selected files. If nothing is selected, it shows a toast. Otherwise it deletes the files on a worker thread and reloads through loadReceivedWhatsAppImages. Every name here says image or status, but the class, the adapter and the folder are all about video. Inside the delete loop, each file also gets a Uri.fromFile(file) that nothing reads. SentbusinessVideoFragment has the same naming pattern and the same unused Uri, plus a loader whose name also says "Send" where "Sent" fits the tab.

The cause is simple: these fragments carry image names for video code. I rename the fields to videoAdapter and videoFiles and the received loader to loadReceivedWhatsAppVideos. The local statusDir becomes videoDir, since it is the video folder and not the status folder. In the sent fragment the loader becomes loadSentWhatsAppVideos. In WhatsappbusinessVideoScreen the fragment fields become sentVideoFragment and receivedVideoFragment. In the adapter I pass videoFile straight to Uri.fromFile instead of wrapping its absolute path in a new File, which reads more simply. I could also rename the deleteImages button field. It is tied to the R.id.deleteImages view id, though, and renaming the layout id reaches into resources, so I leave it for now.

I keep this pass to names and dead code only. The received loader still accepts names ending in ".jpg" or ".mp4". The toast still says "Select Images to delete". Whether a video screen should show .jpg files or use that wording is a real question, but changing either changes what users see, so it still needs a separate look. The delete path, the MediaStore lookup by the DATA column, the progress dialog, the reload and the ad-driven result screen all keep their current logic.

Dropping the unused Uri has one thing to check: whether the Uri import in each fragment is still used elsewhere in that file. If it is not, the import should go too. The private loaders are called from inside their own fragments, and I rename every call site in each one. The host's fragment fields are private, so the compiler will catch any missed reference.

No behaviour should change, so the useful checks hold current behaviour in place rather than add new behaviour. Before and after the rename, the received tab should list the same files from the video folder, in the reversed listFiles order. An empty selection should still only show the toast and start no worker. A delete should still reload the grid with a fresh adapter and no selection. A successful build, plus opening both tabs and switching between them, covers the renamed host fields.